The app's null checks for parameters and setter arguments go through an unclear helper, `u.d`, with terse method names like `i` and `h`. In `DataViewModel` and the other classes, these checks should instead use the standard Kotlin runtime null-check calls. That makes the intent readable and removes the dependency on the unclear helper. Behaviour should stay the same.

In `DataViewModel`, `u.d.i` is called in three places. It checks the `NewApiModel` passed to the success callback ("it"), the `DataHelper` passed to the constructor ("helper"), and the `MutableLiveData` passed to `setGetAllData` ("<set-?>"). From the argument pattern, `d.i` looks like a not-null parameter check. The name tells a reader nothing, though, and the file has to import `u.d` for it. I'll replace each call with `Intrinsics.checkNotNullParameter`, keeping the same value and the same label string, and swap the import to `kotlin.jvm.internal.Intrinsics`. I could write plain `Objects.requireNonNull` instead, but that would change the exception message. Using the Kotlin intrinsic keeps the behaviour that callers expect.

The same swap is needed across the rest of the codebase: `DataHelper`, the Koin definitions, `App`, `PhoneInputHandler` and others. In `DataHelper`, `d.h` on the response body looks like an expression-value check, so it maps to `checkNotNullExpressionValue`. In `CallNumberCoroutine`, `d.M` in `invokeSuspend` becomes `ResultKt.throwOnFailure`. `App` also uses `x3.u_2.o` to build its module list, and that still needs a look. Tests should confirm that passing null to the constructor, to the setter, or to the callback still throws, and that the label is unchanged.